The InfoStoreToolTip composable passes layout and colour values through opaque calls such as Alignment.o(), Alignment.g(), Alignment.k() and Color.k(). A reader cannot tell where the popup anchors, how its columns align or what colour the address text is. These should use the standard named Compose constants, so the tooltip's layout intent is readable and checkable without tracing what each call resolves to.

The tooltip today anchors its Popup with Alignment.o() and gives its arrow Box the same contentAlignment. It centres the outer Column with Alignment.g(), starts the inner 150 dp column with Alignment.k(), and colours the text with Color.k(). These calls are unclear in intent. Other components in the project are moving to the named constants with the same mapping: o() becomes TopStart, g() becomes CenterHorizontally, k() on Alignment becomes Start. Color.k() I read as White, since the text sits on the tooltip's bubble. So I swap each call for the named constant rather than adding local helpers or aliases. Local aliases would only keep an indirection that the real Compose API already removes.

This should not change rendering, provided each mapping is right. That is the edge case I care about: Color.k() and Alignment.k() share a letter but mean different things, so I must map per type, not per letter. I also leave alone the values already using real names, such as Arrangement.Top and Transparent. A screenshot test of the tooltip is worth having. It should pin the popup's top-start anchoring with the given offset, the centred arrow column, the start-aligned fixed-width text column and white text, so that any wrong mapping shows up.